The field in DeterministicRexNodeChecker and its constructor parameters are named "ignoreFieldIndexes", but the bit set actually lists the columns an expression may reference: a set bit marks a field as valid. The name says the opposite of what the code does, which misleads readers and callers. The name should match the behaviour. No functional change is wanted.

Right now isValidField returns true only when the bit set is non-null and has the bit for the given index set. The comment above it already says that a null set rejects every input reference. So the set is an allow-list, yet the field and both constructor parameters call it "ignoreFieldIndexes". Anyone reading a call site would expect the listed columns to be skipped, which is exactly backwards. I could flip the logic to fit the name, but that would change the meaning for every existing caller. Renaming is the correct fix, and validFieldIndexes fits the existing isValidField method.

The work is a pure rename. The private field, both constructor parameters, the assignments and the two references inside isValidField all change together, and the null handling stays as it is. Since callers pass the argument by position, they should still compile, though it is worth a quick search for any that talk about "ignoring" fields. A test should pin down that behaviour is unchanged: a reference to an index that is in the set is accepted, an index outside it is rejected, and a null set rejects everything.